The dispatch slip screens can crash when a network request finishes after the matching view is gone, or if no view of that kind was ever attached. The success or failure callback then runs against a missing view. A late or orphaned response should be ignored quietly instead of crashing the app. This covers listing, creating and editing dispatch slips.

DispatchSlipPresenter keeps three separate view references: mDispatchSlipListView, mDispatchSlipCreateView and mDispatchSlipEditView. Each request's anonymous callback calls onSuccess or onFail on one of these fields directly. The comments say the matching attach call has to happen before the request. Nothing enforces that, though. If a request is made before attach, or the field is cleared (probably by a detach when the screen goes away) while the request is still in flight, the callback dereferences null and throws. The callback reads the field at the moment it fires, so a field that was set when the request started can still be null by the time the response arrives.

The fix is to check the field for null inside each of the six callbacks (success and failure for list, create and edit) and do nothing when it is null. I could require attach in the request methods or hold a reference captured at call time. I'm not doing that, because a captured reference would keep a dead view alive and still call into it. Reading the live field and skipping it when empty matches how the presenter already resolves the view late. A reattached view still gets the result, which I accept. Tests should cover each callback firing with the view null (no exception, no call made) and with the view attached (the right method gets the data or the message).